The anonymous TextWatcher overrides on the amount field in AddFundsActivity use meaningless parameter names like p0, p1, p2 and p3. Other screens use different but equally unclear names. The overrides should use the parameter names from the TextWatcher interface, so readers can tell what each argument means.

The amount-field watcher in AddFundsActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing. Worse, the integer arguments mean different things in the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. A reader can easily mix up which int is which. I'll rename them to match the Android signatures: s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged.

Nothing changes in behaviour. Kotlin overrides may rename parameters, and no body here reads them, because afterTextChanged reads binding.edtAmt.text directly. The same rename goes into the other watchers across the app so they all look the same. Where an existing afterTextChanged already uses an editable parameter in its body, I'll leave that name alone and not rewrite the body. No test is needed beyond the build compiling.